In the assay-writing screen, some local variable names are cryptic or misleading, which makes the upload and image-path code hard to follow. Examples are `pathsss`, `pathss` and `hashMap1` in the attachment loop, and `pojo` for the MediaStore column array. Rename them to say what they hold. Behaviour must stay exactly the same: which attachments get uploaded, the keys they are stored under, and the paths resolved from URIs.

The attachment loop walks `dy_list` and takes each item's attachment path, skipping the "ADD" placeholder. If the path contains "file://", it maps the key "assay/" + user id + "/" + timestamp + "_" + index + ".jpg" to the path with its first seven characters stripped, then adds that map to `fileList`. The names hide all of this. `pathsss` is the image path and `pathss` is the index of the file scheme, and they differ only by one letter, so it is easy to swap them by mistake. `hashMap1` implies there is a second map, which there is not. I'll use `imagePath`, `fileSchemeIndex` and `map`. In the URI-to-path helper, `pojo` is really the query projection, so it becomes `projection`, the standard term for that `resolver.query` argument.

This is a pure rename. I'm leaving the logic alone on purpose, including `substring(7, ...)`, which assumes "file://" sits at the start of the string, and the `equals("ADD")` check on a path that could be null. Changing either would change behaviour, and that belongs in separate work. The same cleanup goes into `AddModifyUseDrugRecordActivity`, where `mag` becomes `msg`. Each renamed variable is local, so nothing outside these methods needs updating. No new test is needed. The existing flows should still upload the same files under the same keys and show the same server messages.